Several directional multiblock parts have to keep their orientation when a Create contraption (a bearing, or a train set down at a station facing another way) turns them. Today this is checked only by scattered single-block tests in separate feature test files. Many other faced parts are not checked at all. We want one place that proves every such part turns correctly, so a regression in any of them is caught.

Right now LinacStructureTest has its own test that sets a cryo feed's FACING to EAST, rotates it clockwise 90, and expects SOUTH. SteamTurbineTest, AdvancedLinkTest and SiloLaunchTest each do the same for the exhaust port, the redstone link, and the silo controller and fuel port. These copies live far from each other and each covers one or two blocks, so the centrifuge, electrolyzer, reactor ports, cryoplant parts and the rest go unchecked. I'm folding them into one loop in MultiblockRevalidationTest and dropping the per-feature copies, including this one here with its now-unused Rotation and AcceleratorRegistry imports.

Some blocks use FACING and others HORIZONTAL_FACING. The shared test has to pick whichever property the default state has, then set NORTH, rotate clockwise 90 and expect EAST. It should name the failing block through its registry key so that a single assertion still points to the right culprit. The list must hold every part with a facing of its own, including the cryo feed that this file tested before. Any block whose rotate is wrong will then fail there.